The survey date picker element builds its spinner dialog through library calls with unclear one-letter names. Several setters are all called `a` and differ only by argument type, so it is hard to tell which call sets the theme, the callback, the title or the day wheel. Related code in the project is moving to the libraries' readable public APIs. I want this element to do the same, with behaviour unchanged: the same theme, title, day wheel rule, default date and selected-date result.

Right now the element creates a builder from `com.tsongkha.spinnerdatepicker.g_2`. It then calls `a(context)`, `a(R.style.NumberPickerStyle)`, `a(DateSetListener(format))`, `b(true)`, `a(displayDays)`, a three-int `a(...)` for the default date, and finally `a().show()`. `DateSetListener` implements `a.a_2` and overrides `a(view, year, monthOfYear, dayOfMonth)`. Every one of those calls depends on overload resolution by argument type, so the code reads as noise. Changing any argument could quietly send it to a different setter. The other code I'm touching, the DBFlow adapters and type converters, is moving to `ModelAdapter`, `Property`, `TypeConverter` and the other named classes, so this element should follow.

I'll map each call by its argument type rather than restructure anything. The Context goes to `context`. The style int goes to `spinnerTheme` and the listener to `callback`. The literal `true` goes to `showTitle`, the `displayDays` boolean to `showDaySpinner`, and the three ints to `defaultDate`. `build().show()` replaces `a().show()`. The listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. I need both new imports, and the override name has to match exactly or the Kotlin `override` won't compile. The two booleans are the risky pair, so I'll check them against the library's builder before I commit.

The logic stays as it is. The day wheel shows only when the format contains "d", and otherwise the default day is 1. The Joda month is passed minus one and gets one added back in the listener. The selected `DateTime` is still set to midnight. A test should pin these down. A "MM/yyyy" format with the day wheel hidden should yield the first of the month. A format with "d" should keep the picked day. A December pick should round-trip to month 12, and the hour and minute should be zero.